Image loading is spread across several entry points. The AR service warms its mask and button images through one loader, the ad-zip download service uses the same one, and other screens import a helper from a different package. These paths may not share the same setup or caches. All image access should go through one image-loading entry point so preloads land where the displayed images later look.

Right now the AR service's download path calls CoverImageLoader.preload for the mask image when a target is an image. It then preloads the scan button and retry button images for every target, each time passing a null second argument and the context. Elsewhere, code imports ImageLoaderHelper from an imageloader package or from ComponentRegistry. So the image code is split between separate classes, and whether a preload warms the same cache that display code reads from probably depends on how each one is set up. I am consolidating on a single ImageLoaderHelper in the components.image package. It sets up Universal Image Loader once with SylatoImageDownloader, memory caching and disk caching.

In this file I swap the import and point the three preload calls at ImageLoaderHelper.preloadImage, keeping the same arguments. The new class's preloadImage signature and null handling still need a look, because getBtnScanImg or getBtnRetryImg may return empty values. The download service moves to ImageLoaderHelper.loadImage, and the other importers get the new package path. CoverImageLoader's remaining callers need checking before it can go. A test should check that a preloaded URL then appears in the disk cache, through the helper's get.